The wallet manager no longer builds against the reworked per-owner data collections. The bundle's auth sessions, transactions, cards and history records no longer offer the shared fetch, list, update and last-update methods this class calls. The history entry type has also been replaced by the transaction record type in the action package. I want the wallet manager to fetch, iterate and store these collections through their current APIs, and its public fetch and record methods for history to take and return the new record type. Behaviour should not change otherwise, so callers of the wallet manager keep working once they switch types.

Right now WalletManager2 treats every collection on a ServiceRegistry bundle the same way. It calls fetch(ctx, owner, callback) with a BundleListMapper.ResultCallback on authSessions(), transactions(), cards() and records(). It walks authSessions() and cards() through list().iterator(). In recordTransactions it writes history with records().update(list, timestamp) and then records().setLastUpdate(date). The history element type is HistoryRecord<?> from app.history. The collection classes have since been reworked, and none of those calls resolve anymore. The class needs to follow the members each collection now exposes.

The renames are not uniform, and that is the main trap. The asynchronous load is now onReceive on authSessions, load on transactions, refresh on cards and peekService on records. Every one still takes the same (ctx, owner, ResultCallback) arguments, so the anonymous callbacks can stay exactly as they are apart from their generic type. The snapshot accessor is getItems() on both authSessions and cards. On records, the bulk write is setContents(list, time) and the last-update setter is valueOf(date). Those names are unclear for what they do, but they are what the collection types declare now. I need to check each one against its declaring class before relying on it, and not assume one rename applies everywhere. I am not adding local wrappers or aliases to smooth over the naming. That would hide the real API and just be another layer to keep in sync.

The history type change touches public signatures. fetchTransactionRecords takes a ResultCallback of the new record type, the inner callback's onSuccess receives a List of it, and recordTransactions accepts a List of it. The import of HistoryRecord goes away. The complication is that this file already imports app.wallet5.TransactionRecord for the transactions() callback. The new history type has the same simple name, so I write it fully qualified as app.action.TransactionRecord<?> instead of importing it. That keeps the existing wallet5 usage unambiguous, and I will not rename or alias either class just for this file.

The rest of each method should stay as it is: the CardService initialization checks, the early returns when the bundle is null, the Logger2 tracing, the counter and parity bookkeeping, the saveSession(ctx) call after recording, and the order of setting contents and then the last-update date. recordTransactions still stamps the contents with new Date().getTime() and passes the caller's date separately. I will not merge those two values.

Anything that calls fetchTransactionRecords or recordTransactions with HistoryRecord values will also break. Those callers, and probably any code that builds history entries for recordTransactions, need a look and must switch to the action-package type. I also want to confirm that the new collections return getItems() with the same element type and iteration order as list() did. The loops over auth sessions and cards depend on that.

For tests, I want to check that each wallet manager fetch path reaches the right collection method and passes the callback's success list through unchanged. recordTransactions should store the given list with a current timestamp, set the supplied date as the last update, and persist the session. The auth-session and card iteration paths should see every item the collection holds, and should do nothing when the bundle is missing.